When the server refuses a request and sends no message, the consultation list screen (reached from the home screen's consultation entry) shows nothing at all. The user gets no sign that anything went wrong. Any refusal should still produce a toast, even without a server message.

The list code probably shows a toast only when a refusal carries a message. When the message is null or empty, the error is dropped and the list just stays as it was. The same gap appears in the referral form and the record-file editor, where a refusal without a message can leave a progress dialog open. The fix belongs in the shared error path so that every refusal produces some feedback. I don't want to patch each screen with its own null check. The shared handler still needs a look to confirm where the message is read.

The test logs in as "13800000005" and waits for the first requests to settle. It records ShadowToast.shownToastCount(), then uses refuseWithoutMessage so the next answers carry no text. It opens R.id.lin_huizhen, waits until everything has answered, and checks that the count went up. Checking the count instead of exact text keeps the test from depending on the fallback wording.